The saved-photos screen crashes when the app's creation folder cannot be read, because listing it gives nothing and the screen then reads a length off that. It should show an empty grid instead, so users are not thrown out of the app.

In Saved_Photo1 there are two places that rebuild the file list. Each calls creationDir.listFiles() and then at once sizes absolutePaths and fileNames from savedFiles.length. listFiles returns null when the directory is missing or unreadable, so the length read throws. The existing comment even admits this. The fix I want is the smallest one: when listFiles gives null, treat it as an empty array. Then everything after it, the sizing and the loops, runs with zero entries and the grid comes out empty. Guarding each later use one by one would spread null checks through the code for no gain.

Both call sites need the same guard, and the comment should say what now happens. A test should open the screen with an unreadable or missing creation folder and check that it starts and shows a grid with no items. I still need to look at how the grid adapter handles empty arrays.